The renderers for line-style chart items no longer line up with the item model and the drawer base class. The tick renderer still overrides an old drawing entry point and reads the item's gap, orientation and text through accessors that the model no longer uses consistently. Each renderer reads those properties under a different name. The tick renderer should work against the shared line-item API and draw exactly as it does today: the same paired lines, shading and outlined label.

Today the tick renderer overrides `draw2` and casts the node to `LineItem`. It reads the spacing from `getGap()` and takes the two-line branch when `isVertical()` is true. That branch puts lines at centerX ± half the spacing. The renderer then fills a very light rect and, if `getText()` is non-null, draws the label twice: a dark stroke first, then a fill that is opaque white for states 2 and above and translucent white below that. Sibling renderers read the same concept under other names: `getThickness`, `getLineSpacing`, `getLabel`. The model and base drawer are being unified. The single size becomes `getItemSize()`, the caption becomes `getName()`, the orientation test becomes `isHorizontal()`, and the override point becomes `draw`.

I am keeping the change to a rename so the geometry and paint logic stay exactly as they are. I will not restructure the branches. The risky part is orientation. I need to confirm that `isHorizontal()` is true for the same items that used to take the `isVertical()` branch, and probably the model's flag simply reports under the new name. If it doesn't, ticks would draw rotated. The comment above the two-line branch also needs to mention the new accessor.

The same rename has to happen in every renderer that overrides the entry point or reads these accessors. That includes super calls such as `super.draw`. Otherwise the `@Override` annotations and super calls stop compiling. A test should pin down these cases: a horizontal-flagged item centred at 100 with size 20 gives lines at 90 and 110; a null name draws no text; and the label fill is opaque at state 2 and translucent at state 1.